Parameter null checks across the codebase go through a project-local Preconditions helper. It exists in more than one package (app.ui and common), and its method names are inconsistent: checkNotNullParameter, checkParameter, checkParameterNotNull. All of these checks should use the Kotlin standard library's Intrinsics.checkNotNullParameter, so that every class validates non-null parameters through one well-known call and the duplicate local helpers can stop being relied on.

In PermissionTracker, the constructor null-checks the activityWrapper and the two Function0 instances (NotGranted and NeedingRationale) before wrapping them in LazyImpl. The loop that builds the rationale list null-checks each permission string before calling shouldShowRequestPermissionRationale. All four checks call Preconditions.checkNotNullParameter with an empty message. The class has no import for Preconditions, so it probably resolves through its own package. I'll add an import of kotlin.jvm.internal.Intrinsics and switch all four calls to Intrinsics.checkNotNullParameter, keeping the same arguments and the empty "" name. The signature takes an Object and a String, so the call sites compile unchanged.

The other files need the same switch. Where a file imports app.ui.Preconditions or common.Preconditions explicitly, that import is replaced. Where the helper was used without an import, as in Result, OtpDetailsMapper and TransactionHistoryState, the Intrinsics import is added. OtpDetailsMapper and TransactionHistoryState use the differently named checkParameter and checkParameterNotNull, so I need to confirm those also threw on null; otherwise moving to Intrinsics changes behaviour there. Whether the local Preconditions classes can be deleted still needs a search for any remaining callers. A test should pin down that passing null for activityWrapper still throws, that a non-null wrapper constructs normally, and that both lazy lists come out empty while requestedPermissions is the empty list.